The base RecyclerView adapter reports every data update as a change to existing rows starting at position 0. Appending data therefore rebinds the whole list, and rows that were never announced as inserted can go stale or animate wrongly. Each update should report exactly what happened.

Right now `setList` swaps in the caller's list but only calls `notifyItemRangeChanged(0, data.size)`. If the new list has a different length from the old one, RecyclerView's idea of the item count drifts from the real data. Both `addData` overloads append and then report a change over the full range from 0, so every visible row rebinds and no insertion is ever signalled. The cause is that the notifications describe a change to existing rows, not the real size change.

For `setList` I use `notifyDataSetChanged()`, because the whole list is replaced and no finer diff is known. For appends I report only the new tail. The list version inserts `data.size` items starting at `mData.size - data.size`, and the single-item version inserts at `mData.size - 1`. Both are computed after the add, so the starting position is correct.

An empty list passed to the list version gives a zero-count insert, which should be harmless.

The sibling adapters have the same pattern; the two video adapters get the same fix, and the image adapter's appends use `notifyDataSetChanged()`. Their `clear()` methods also need to notify, so they call `notifyDataSetChanged()`.

A test should check the item count after `setList` with a shorter and a longer list. It should also check that the append calls report inserted ranges at the tail and leave earlier positions alone.